The notification settings screen test only checks that the switches mirror the account's cloud settings. It does not cover the button that turns notifications on. That button should show the "turn on notifications" label, and a touch on it should take the user to the system's notification settings for the app. Without a test, a broken label or a wrong target intent could ship unnoticed, and users would be left unable to enable notifications.

Today the test opens NotificationSettingActivity with notifications allowed. It waits for the cloud settings to arrive and checks the three CheckBoxes: the system one is checked, cbSecond is unchecked and cbDevice is checked. Nothing exercises the view R.id.btnNew, which I read as the control that sends the user to enable notifications. I want to extend the same test instead of writing a new one. The screen's network listener is process-wide, and the existing try/finally already destroys the controller, so reusing that setup keeps cleanup in one place.

First I assert that btnNew's text equals the string resource notification_permission_turn_on. Comparing against getString instead of a literal keeps the test independent of locale and copy edits. Then I touch the button with the shared ScreenTouch.tap helper. The companion notification activity test is moving from performClick to this helper, so the two tests should use one touch path, and a real touch is probably closer to what a user does than performClick. Finally I take the next started activity from the shadow and assert that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I pin only the action, not the extras or the component, because the system settings target varies. The test needs imports for assertEquals, TextView and ScreenTouch, and the class comment should describe the new behaviour.